The grouped sales summary (MB_ventas_agrupadas) prints a "TOTAL VENTAS" figure that does not match what the seller actually took as orders. The line should report the total of the orders in the summary, so that the printed report agrees with the order records used to reconcile the day.

In the summary text built in MB_ventas_agrupadas, the "==TOTAL VENTAS===" line formats totalventas with Utilidades.Formatocomas and pads it to 14 characters through utilidades.llenar. The neighbouring lines print totalefectivo and the eventos count. The sales line is using the wrong accumulator. totalpedidos is the figure that represents the orders taken, and that is the one the label should show. The cleanest fix is to pass totalpedidos into the same Formatocomas/llenar call and leave the label, padding and alignment as they are. That keeps the printed layout identical. I won't rename the variables or restructure the summary.

Some things still need a look. I need to check whether totalventas is used elsewhere, for example in the porcentaje calculation just above. If the percentage should be based on orders too, it probably needs the same change. I also need to check that totalpedidos is always initialised, because a null value would break the toString call. A test should build a summary with known orders and check that the TOTAL VENTAS line equals their sum, formatted with commas and padded to 14.